The PDF object model is named inconsistently across the codebase. The same concepts appear under several names: dictionaries as PDFDictionary2 or PdfDictionary, numbers as PdfNumber or NumberObject, arrays as ArrayValue, booleans as BooleanObject, color spaces as ColorSpace2, and streams as PDFStreamBase. Code that builds structure trees, output intents and cross-reference streams mixes these forms, which makes it hard to read and easy to get wrong. We want one uniform naming scheme with a PDF prefix for every object type. No behaviour should change, so the written PDFs stay byte-for-byte the same.

In the structure-tree writer, StructElement and MarkedContentRef both extend PDFDictionary2. build() creates its IDTree and ParentTree holders as PDFDictionary2. Numbers such as MCID, ParentTreeNextKey and page keys come from PdfNumber.ofInt, and updatePageRef casts to PDFDictionary2 before touching Pg and K. Nothing is wrong with the logic. The problem is the names. This file already uses PDFArray, PDFObject and PDFPage, so PDFDictionary2 and PdfNumber stand out. The other files I'm touching have the same split, for example PdfDictionary in the builder and ArrayValue in XRefStream.

I'm choosing the all-caps PDF prefix because most of the existing types already use it (PDFArray, PDFName, PDFString, PDFPage). Renaming toward the majority touches fewer references than going the other way. Keeping the old names as subclasses or aliases is another option, but that would leave two spellings alive, and the point is to have one. So each class is renamed outright, and every reference across the project is updated in the same change. That covers subclasses, casts, return types and static factories like ofInt and valueOf. The builder's NumberObject.valueOf becomes PDFNumber.valueOf. I still need to confirm that PDFNumber ends up with both ofInt and valueOf after the merge.

The main risk is two old classes mapping onto one new name. Both PDFDictionary2 and PdfDictionary become PDFDictionary, so their constructors need to line up: a no-argument constructor, one taking a type string, and OutputIntent's (dict, type) form. Overrides also need to match, such as copy(IdentityMap) in the builder's StructElement, and so do inherited calls such as copyFrom in XRefStream. Javadoc that names the old types, like the return-value note in DomAttr, gets updated as well. For tests, the existing suite should pass without changes. A golden-output comparison of a tagged PDF with an IDTree and of an xref-stream document would show that MCID, Pg, ParentTreeNextKey, W, Index and Size are written exactly as before.